The flight booking tests never check that a member's saved traveller (常用信息) can be added to a flight order. On the order form, a member should be able to open the passenger picker, choose the saved traveller 张小明, confirm, and submit the order. The booked order should then list 张小明 as the second passenger. Without a test for this, a break in the common-contacts path of flight booking would go unnoticed.

The existing flight tests use openOrderForm() to reach FlightTicketOrderEditActivity and submit with the member's own details, which exercises only the default passenger. The add-passenger control, flightordereditpassenger_add_tv, leads to SelectCommonContactsActivity, and nothing covers that route: choosing a saved traveller, getting the result back into the form, and the submitted order carrying that traveller. Across the test support code, the seed ID numbers no longer get a check digit patched in. The validIds helpers are going away in AppFlow and TrainScreens, along with their callers. So the seed data probably holds valid numbers now, and this test can rely on the seeded traveller as it stands.

I'll write a new test in this class rather than extend an existing one, so a failure points straight at the picker path. The flow is: clear started activities, tap add, follow to the picker, and wait for 张小明 to load, since the list comes from the server. Then tap the name and 确定. Robolectric does not deliver results between activities by itself, so I pass the picker's result code and intent to the form by hand with receiveResult, then settle. After that the test submits with 提交订单 and follows to FlightOrderDetailActivity. It needs the SelectCommonContactsActivity import.

The assertion reads the stored order for FlightScreens.ZS and checks that passengers index 1 has cjrxm equal to 张小明. It reads mine.get(0), so that index should be the newly submitted order. This probably holds because the store lists orders newest first, but that still needs a look. Checking the server-side record pins down the behaviour that matters, which is the payload sent to the server rather than just what the form displays.